The view binding classes for the voice room layouts expose fields whose names do not match their XML view ids. For example, the RecyclerView with id rvChatroomMicLayout is exposed as chatroomMicList. Callers cannot tell from the id which field to use, and the bindings disagree with the usual id-derived naming. Each binding's fields and constructor parameters should be named after the view ids they wrap, so code that references them is predictable.

In VoiceViewRoom2dMicLayoutBinding, bind looks up R.id.rvChatroomMicLayout. It stores the result in a local called chatroomMicList and passes that to a constructor whose parameter and public field have the same name. The lookup, the null check that breaks to missingId, and the ConstraintLayout cast of rootView are all correct. Only the name is off. The error path still reports the resource name of id, so any NullPointerException already names rvChatroomMicLayout. I'm renaming the field, the constructor parameter and the local to rvChatroomMicLayout so the binding follows the id. I'm not adding an alias field, because keeping two names for one view would repeat the confusion.

Behaviour stays the same: lookup order, the missing-view message and the point where the cast can throw ClassCastException are unchanged. The public field name changes, though, so every caller that reads chatroomMicList needs updating. I still need to find those call sites across the project. The sibling bindings need the same treatment, such as doorPlateImage to doorPlateIv and micIcon to ivMicIcon. The dialog binding's lookup-order comment should say refreshLayout rather than srlDoorPlateStyle. Compiling the project is the main check. A test should inflate the layout, confirm that rvChatroomMicLayout is non-null, and confirm that a missing view still reports the rvChatroomMicLayout id.